The generated GraphQL code across several modules builds adapters through the static `Adapters` helper object. Some files call `Adapters.obj`, `Adapters.nullable` and `Adapters.present`, and others call the underscore-prefixed variants. The generated sources should use the Apollo API's current adapter style consistently, so they keep compiling against the library and read the same everywhere.

In the variables adapter for SendMessageOnExistingIncident, the optional `payload` is written only when it is `Optional.Present`. The adapter is built by nesting `Adapters.present(Adapters.nullable(Adapters.obj(ExistingEmailInput_InputAdapter)))`. Other generated files do the same thing through `Adapters._obj`, `Adapters._nullable` and `Adapters._present`, and the JSON cache uses `Adapters.AnyAdapter`, so the style is inconsistent. I plan to switch everything to the extension-function form that apollo3's api package offers. Here that means `ExistingEmailInput_InputAdapter.obj().nullable().present()`, importing `obj`, `nullable` and `present` and dropping the `Adapters` import. The call order is reversed compared with the nested form, but the wrapping stays the same: obj on the inside, then nullable, then present. So the JSON output should not change.

The same rewrite applies to the other variables adapters and operation `adapter()` methods. Where `_obj(adapter, false)` is used, it becomes `obj(false)`. The JSON cache uses the top-level `AnyAdapter`. A test should serialize `payload` in three states: absent, present with null, and present with a value. It should confirm that the key is left out when absent, written as null for present-null, and written as the object otherwise.